The push listener and several other session-related classes take their token and string dependencies as `lx.x<String>`, an opaque single-value stream type whose name says nothing. `onBravoTecRequested` also returns an equally unclear `lx.b`. This makes the wiring hard to read and hard to check. It also keeps these components away from the standard reactive types the rest of the code expects. The dependencies should be declared with RxJava 3's `Single` and `Completable`, so the factories, the listener and their callers all agree on readable, standard stream types.

Right now `PushBravoTecListenerFactory` holds a `dagger.internal.Provider<x<String>>` for the token stream. It passes that through `create` and `newInstance` into the `PushBravoTecListener` constructor, which stores it as an `x<String>` field. The listener's `onBravoTecRequested` returns `lx.b`. For user-driven reasons such as Impersonation, Notification, DeepLink and AppRefresh it returns an already-completed value from `lx.b.o()`. The names `x` and `b` are unclear. Given how they are used, `x<String>` is probably a one-shot value like RxJava's `Single`, and `b` with `o()` behaves like `Completable.complete()`. I want to use the real `io.reactivex.rxjava3.core` types.

I can't fix this by adapting at one boundary, for example wrapping an `x<String>` into a `Single` inside the factory. The same provider type feeds several Dagger factories: `AuthStateProvider`, `ServiceSessionFactory` and `GeolocationUploaderFactory`, along with the classes they build. Dagger matches bindings by exact type. So the binding that supplies the stream, the factory fields and constructors, the `create` and `newInstance` signatures and the injected constructors all have to move to `Single<String>` together, or the graph won't resolve. In this factory that means only swapping the import and the four generic signatures. The listener also needs `Completable` for the override. That in turn depends on `SessionCallbacks` declaring `Completable`, which I still need to check, along with whatever module provides the string stream. The listener also pulls in `Schedulers`, probably for the deregistration path.

Edge cases are about behaviour staying the same. The skip reasons must still return an immediately completing value, so switching sessions isn't held up. The token stream must still be a one-shot value read when the listener needs it. A test should build the listener through `PushBravoTecListenerFactory.newInstance` with a `Single.just` token. It should then assert that `onBravoTecRequested` for each skip reason completes at once, and that the other reasons still wait on deregistration.